In the chat context menu top bar, tapping "Flag message" or "Unpin message" does nothing, while the other actions respond. Both items should react to taps like the rest, so users can flag messages and unpin pinned ones from this menu.

In ContextMenuTopBar, the constructor looks up the menu items from contentView and registers the bar itself as the click listener for most of them: remove user, pin, report, delete, copy, reply and the others that follow. The comment says outright that only seven are wired and that flag and unpin are left out. Because unpinMessageItem and flagMessageItem never get a listener, taps on them never reach onClick. That is why they do nothing, even though they are probably shown to the user.

The fix is to call setOnClickListener(this) on unpinMessageItem and flagMessageItem next to their siblings, and to update the comment so it says all nine items are wired. I still need to check that onClick really has branches for the unpin and flag view ids. If it doesn't, the taps will still go nowhere. A test should tap each of the nine items and check that each one sends out its own action, with extra focus on flag and unpin.